The add-folder and settings buttons in the shelf's top bar are drawn in a colour that ignores the app's theme. On one of the backgrounds, light or dark, they are hard or impossible to see. They should follow the theme's text colour, like the shelf title, so both icons stay readable in either theme.

ShelfButtons puts two IconButtons in a row. One holds the add-folder icon, which it gets by invoking FolderListLambdas.addFolderIcon with currentComposer. The other holds the Settings icon with the description "设置". Neither icon is given a tint, so both probably take whatever LocalContentColor is current, which likely comes from the Material defaults and not from our AppColors. That is why they stop matching the background when the theme changes. I could pass a tint to the Settings Icon directly, but the add-folder icon arrives through an opaque lambda and I can't reach its parameters. So I'll wrap both buttons in a CompositionLocalProvider that sets LocalContentColor to the theme's text colour. I'll read it from AppTheme.getLocalAppColors().current, cast to AppColors, and build a Color from text.toULong(). The cast and the ULong conversion assume that text holds a packed Compose colour value, which I should confirm.

To test, I can drive the app in both themes and take screenshots. The icons should be visible against both backgrounds, and the settings button should still be found by its "设置" label.